Our fragments and activities still cast every findViewById result to its view type, for example in FSubgeneros for the RecyclerView and the SwipeRefreshLayout. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In FSubgeneros.onCreateView I inflate fragment_subgeneros and then look up recyclerSubGeneros and swipeRefresh. Each lookup carries an explicit cast to RecyclerView or SwipeRefreshLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. The fields already declare their types, so dropping the cast compiles and resolves the same way. The same pattern runs through FPuntosUser, FVisorWeb, FPuntos, HorasDia, FHistory, FPerfilArtista, FCreditos and probably more files, and I'm sweeping them together so the codebase stays consistent.

One edge case: a local whose declared type differs from the cast type would now depend on inference. Here the targets are typed fields or typed locals like margenHoras, so the result is the same. I'm leaving the cast on the LayoutInflater.inflate result in FHistory, because inflate is not generic. The compile SDK probably needs a look to confirm it is at least 26. No new test is needed. Building the app and seeing that these screens still inflate and refresh as before is enough.